MyFolderToggleCallback, which shows or hides the folder screen's delete layout, accepts any object and casts it to Boolean when it runs. A wrong argument only fails at runtime with a ClassCastException. Callers should be held to a Boolean at compile time instead.

Today MyFolderToggleCallback implements the raw Kotlin Function1, so invoke takes and returns Object. It casts the argument to Boolean before passing it to ViewUtils.setVisibleOrGone along with folderActivity.deleteLayout. ResultCallback is already imported, and its two type parameters fit this case: the input is a Boolean and the return is Unit. I'll make the class implement ResultCallback<Boolean, Unit> and rename the method to onResult(Boolean), which removes the cast. It still returns Unit.INSTANCE. Then the Function1 import is no longer needed.

The catch is the call sites. Anything that passes this object where a Function1 is expected, or calls invoke on it, stops compiling, so every place that builds or stores it needs a look. I also need to know how ResultCallback is defined. One edge case stays: a null Boolean would still fail when it is unboxed inside setVisibleOrGone. A test should check that onResult(true) shows deleteLayout, onResult(false) hides it, and the method returns Unit.INSTANCE.